Unzipping with the unpack routine in ZipUtil leaks file handles when anything goes wrong partway through. If reading the archive or writing an entry throws, the zip input stream and the current output file stay open. Repeated failures can exhaust descriptors or leave files locked. Both streams should always close, whether extraction succeeds or fails.

Right now unpack opens a ZipInputStream on a FileInputStream inside a plain try, and it closes it only through bin.close() near the end of the happy path. For each entry it opens a FileOutputStream, wraps it in a BufferedOutputStream, copies bytes until bin.read() returns -1, and then closes bos and out by hand. Any exception from read or write skips those close calls, so the archive stream and the half-written entry stream both leak.

I'll turn the outer open into try-with-resources on the ZipInputStream and wrap each entry's FileOutputStream the same way. I'll keep the explicit bos.close() and out.close() inside the per-entry block, because bos has to be flushed before the underlying stream closes, and closing out twice is harmless. The existing bin.close() can stay too, since a second close of the zip stream is a no-op. The result value and the existing catch handling should keep working as before, but I still need to check them. A test should make the write fail mid-entry, or feed in a corrupt archive, and then confirm the zip and the target file can be deleted or reopened afterwards. It should also confirm that a normal extraction still writes complete files.